The private static helper that builds the AspectJ join-point static parts in this adapter and its nested ItemViewHolder has an unclear name containing a dollar sign. It says nothing about what it does, and the same name recurs across many click-listener, fragment, dialog and activity classes. We want a descriptive, ordinary Java name used the same way everywhere. Behaviour must not change.

Today each class has a static block that calls ajc$preClinit, in all but BaseFragmentActivity between the AppMethodBeat markers. That method creates a Factory and fills the StaticPart fields, such as inflateStaticPart in the adapter and onClickStaticPart in ItemViewHolder. The name is unclear and does not say that it sets up join points, so I am renaming it to initJoinPoints. The method is private static, so its callers are the static blocks of the declaring classes. The adapter and ItemViewHolder each have their own copy. Renaming both keeps each static block calling its own method, with no clash between outer and nested class.

I am not changing anything inside the method. The Factory file names, the makeSJP kinds, the method signature strings and the line numbers stay exactly as they are, because the comments warn that the signatures must match the real inflate(int, ViewGroup, boolean) and onClick methods. The call also stays inside the static initializer, so inflateStaticPart is still set before createItemViewHolder uses it. The other classes with the same helper get the same rename for consistency. I still need to search for any leftover references to the old name. A test should load both classes and check that their StaticPart fields are non-null and carry the same signature strings as before.